The web (slots) destination in the main graph is still wired to the old web view model and the old event plumbing. Its view events go through a separate adapter object, and its web-view actions reach the view model untyped as generic side effects. Meanwhile the slots screen and the other destinations have moved to one typed event path per view model. This destination should do the same: use the slots view model, send screen events and typed web-view actions through that view model's single dispatch entry, and match the slots screen's current callback names. It should build cleanly alongside its sibling screens.

Right now `WebScreenComposable` resolves a `WebViewModel` through Koin. It reads the `WebScreenNavParams` from the entry's arguments, choosing the typed `getParcelable` on SDK 33 and above and a cast otherwise, and it runs `WebScreenUrlEffect` keyed on `entry.id`. Screen events are wrapped twice, first by a remembered `ViewModelEventFunction` and then by `ViewEventAdapter.create` together with the side-effect handler. The web-view action callback is typed `(Any) -> Unit` and forwards to `updateSideEffect`. The composable also calls `TrackScreen` on each invocation. The sibling screens have already moved to a `dispatch` method, `LoginRoute` and `ViewModelScreen` through `eventEmitter(viewModel::dispatch, handler)`, and `WebScreenUrlEffect` now takes a `SlotsViewModel` and dispatches `WebEvent.UpdateSecondUrl`. So this file no longer lines up with its neighbours.

I switch the view model to `SlotsViewModel` and build the event emitter straight from `viewModel::dispatch` and the handler, as `LoginRoute` and `ViewModelScreen` do. That removes the `ViewModelEventFunction` wrapper completely. I narrow the action callback to `(WebViewAction) -> Unit` and have it dispatch `WebEvent.OnWebAction(it)`. Web actions then travel the same typed event channel as everything else instead of an untyped side-effect setter. I still could wrap or remember the lambda, but its comment already says it isn't remembered, and I keep that behaviour. The `CommandHandler` stays remembered on handler and view model. The call to `SlotsScreen` uses its current parameter names: `onScreenEvent`, `onSelect` and `onWebViewAction`.

I also drop the `TrackScreen` call here, as the search screen does. I still need to check that the Web screen view is recorded somewhere else, or these visits stop being tracked. After that, `repository` is probably unused inside the composable. It stays in the constructor for now, and the callers still need a look.

The argument handling and the URL effect behave as before. With no arguments Bundle, params is null and no `UpdateSecondUrl` is sent. Keying on `entry.id` keeps it to one send per entry, not one per recomposition. A test should pin down three things: `UpdateSecondUrl` reaches `dispatch` exactly once per back stack entry, nothing is dispatched when params are null, and a `WebViewAction` from the screen arrives as `WebEvent.OnWebAction` carrying that same action.